In ReelMenu, the static byte field that every menu text draw passes as the font argument to ResourceLoader.drawString is named itemFrame. That suggests an animation frame or a sprite frame index, not a font. Anyone reading the drawing code, especially next to the drawSprite calls that do take sprite indices, can misread what the value controls and change it wrongly. The field should carry a name that says it selects the font used for menu item text. The menu's behaviour and rendering must stay exactly as they are.

The field is a public static byte. Both initialisers (the one built from menuItems and the one built from menuitems) set it to 1 alongside the other per-menu state. Its only reads are as the second argument to ResourceLoader.drawString. That covers the three item-label draws in the list rendering: the GameFlow.nextState==1 branch, the SlotTable.layout==13 branch and the default branch, which differ only in their vertical offset. It also covers the single draw of the item under savedCursor in the other mode. In every case the value sits in the font position, right beside the Main.texts string, while the neighbouring drawSprite calls take their sprite ids (24 or 25) as literals. So "frame" describes nothing the value actually does. That mismatch is the whole problem.

I am going with a straight rename to itemFont. It is the smallest change that fixes the misleading name, and it keeps the type, the default of 1 and the static visibility untouched. I considered dropping the field and passing the literal font id at each call site, since nothing in this class ever sets it to anything but 1. I'm not doing that. The field is public, so other code may assign it to switch fonts, and a literal would take that option away.

Because the field is public static, a rename can break callers in other classes, which would then fail to compile. I have to search the whole project for ReelMenu.itemFrame before finishing. If any reference turns up outside this class, I either update it in the same change or stop and rethink the rename. I'm not assuming there are no outside references. Inside this class I rename the declaration, both initialisers and all four drawString call sites, so no stale reference is left behind.

This is purely a naming change, so there is no new behaviour to test. What matters is that the build still succeeds and the menu draws the same as before. Every item label and the highlighted item should render in font 1, at the same positions, in every branch: nextState 1, layout 13, the default layout and the savedCursor draw. If there is a rendering or snapshot test for the menu, it should pass without any changes to it.